The OLocker auth lookup has two separate branches that both rebuild the cached credentials. One runs on the first call and one runs when the branch, tenant or company context no longer matches. Each creates a fresh auth object holding only the branch code and runs the same lookup. This duplication is easy to get out of sync. The wanted result is one path for both cases, with unchanged behaviour.

Today the method checks whether oLockerAuth is null. If it is, it creates a new OLockerAuthKeyAndValues, sets the branch code from inputVm and returns whenFirstRequestGetKeyValueForAuth. Otherwise it compares branch, tenant code and company code against the request and reuses the cached credentials when all three match. When they differ, a final else builds a new object with the branch code and calls the same lookup, using a pointless chained assignment to keyValueMap. Those two fallbacks are identical. My plan is to guard only the reuse path with null != oLockerAuth and let both the null case and the mismatch case fall through to one shared block after the if. That block resets the cache, sets the branch code and returns the lookup result.

This only works if the matching branch inside the guard always returns. I need to confirm that on the code I'm working from; otherwise a matched request would fall through and wipe the cache. Tenant and company codes still get filled in only when the lookup finds a row, so that behaviour is unchanged. Tests should cover three cases. On the first call, the lookup runs. With a matching context, the cached values come back without a new lookup. With a different tenant or company code, the cache is replaced and the lookup runs again.